On the "view all" webinar list for past webinars, choosing a duration in the filter panel (for example "Last 1 week" or "Last 1 month") and applying it does not narrow the list. Webinars outside the chosen window still appear. Also, tapping the panel's close button does more than hide the panel: it leaves the list screen entirely. Applying a duration should return only the webinars inside that window. Closing the panel should just hide it and leave the user on the list with the unfiltered results. Without this, the duration filter on that screen is useless and closing it is disruptive.

When `AllWebinarFilterActivity` builds its request, it always sets the "from" parameter itself. For upcoming it uses `fromDate` with status "0,1". For past it uses an empty "from", status "2" and `toDate`. A duration chosen in the panel ends up in `filterString` as its own "&from=". Probably the explicit param then overrides or conflicts with it. In past mode the blank "from" wipes out the lower bound, so "Last 1 week" and "Last 1 month" return the same rows. I'll check `filterString.contains("&from=")` and skip setting "from" when the panel has supplied one. That covers both branches, so a duration also works for upcoming. I'm leaving status and "to" as they are. I'm keeping the fix at the point where the request is assembled rather than rewriting how `filterString` is merged. That merging is shared and is probably relied on elsewhere.

The close button in `FilterTabsFragment` calls `clearFilter()`, then `goBack(false)` on whichever host it is in, then hides the panel. For `AllWebinarFilterActivity`, that `goBack(false)` is what takes the user off the list. It probably finishes the activity or navigates back, and I should confirm that in the activity. The simplest fix is to drop the `AllWebinarFilterActivity` branch so only `FilterActivity` is told nothing was applied. The comment should say `FilterActivity` rather than "a webinar host". After `clearFilter()` the list still needs to come back unfiltered. I need to check that this happens through the existing clear path, and not only through the removed `goBack` call.

The test in `WebinarTest` needs a past webinar dated ten days ago, set in the backend store. It opens the list with the "past" extra and waits for the card. It then opens the panel through `fab_ans`, picks the duration radio by its visible text, applies, and waits for `layout_progress` to stop showing. With "Last 1 week" the card must be gone, and with "Last 1 month" it must be present. Order matters here, so that the second apply actually widens an already narrowed result. Picking the radio needs a view search by type and predicate. I can reuse the `find` helper from `FeedCardActionsTest` instead of writing another.

Finally, the test taps close. It asserts that the panel is no longer shown, that the activity is not finishing, and that the card reappears once the cleared filter reloads.